The loading/hint panel, the hint dialog, the main screen, the Bluetooth service and the battery page all coordinate through bare numbers. These include handler message codes such as 102, 103, 10 and 108, delays such as 3000, 4000 and 35000 ms, and music action types from -1 to 5. Readers depend on comments to decode them, and the same values are repeated across classes that must agree. I want these values named once in one shared place and used by name everywhere. Behaviour, timings and codes must stay exactly as they are today.

Today this panel drives itself through its Handler with two magic numbers. Message 102 calls dismiss(), and message 103 turns a stuck loading state into a "Timeout" hint. showHint posts 102 after 4000 ms. The fail and success paths and delayDismiss post 102 after 3000 ms. timeoutDismiss posts 103 after 35000 ms, and cancelTimeoutHandler and dismiss remove them again. The class comment has to explain what 102 and 103 mean, and so does the comment in dismiss. HintDialog repeats the same pair of codes and the same 3000/35000 timings. MainActivity also removes 102, and it switches on music types -1 through 5, with a comment that exists only to decode them. BTService polls with message 10 every 3000 ms, and BatteryFragment syncs with 108 after 3000 ms.

The problem is not a wrong result. The meaning lives in comments and in the habit of keeping numbers in sync by hand. If someone changes 102 in LoadView but not in the switch, the panel never closes. If HintDialog and LoadView drift apart on the timeout, the two surfaces behave differently, and nothing flags it. I want a single constants holder that every one of these classes imports. That way each code and each delay has one definition and a name that says what it is for.

I considered private static finals in each class. They would clean up each file locally, but they would keep two copies of the close/timeout codes and the delays in LoadView and HintDialog. An enum reads nicely, but msg.what is an int, and the switch statements need compile-time constant case labels. So the new fields must be static final ints initialised with literals, or the case labels will not compile. I'll put them in a MsgCode class under the constant package. That gives names like HANDLER_DELAY_FINISH_MSG_CODE, HANDLER_TIMEOUT_MSG_CODE, TIME_THREE_SECONDS, TIME_FOUR_SECONDS and a 35-second value. The handler codes and the poll, sync and music codes get their own names too.

The values must match the old literals exactly: 102, 103, 10, 108, 3000, 4000, 35000, and -1 through 5 for the music types. The play-mode values passed to updatePlayMode (2, 1, 0) need their own constants, separate from the action types 3, 4 and 5 that select them. Reusing one constant for both would silently remap modes. Message codes only need to be distinct within a single Handler. Still, keeping them unique across the shared class avoids confusion if a handler later takes on more messages. The comments that decoded numbers can shrink. The note in dismiss becomes "the two removed above", and the MainActivity music-type comment can go, since the names carry that meaning. The MainActivity comment about the re-bind retry should name that code rather than 17. Other files that still use these literals probably need the same treatment and still need a look.

Within this file the edits are mechanical. I add the import, then swap the case labels in handleMessage and the arguments to removeMessages and sendEmptyMessageDelayed. The 4 s delay in showHint must stay distinct from the 3 s used for fail and success. The ordering inside dismiss stays as it is: clearAnimator, cancelTimeoutHandler, remove the close message, clear all callbacks, then notify dialogListen.

A test should pin the constant values to the old numbers, so that a later edit to the class cannot shift timings or codes unnoticed. For the panel, a Robolectric-style check with a paused looper would cover the timings. After a hint, the panel should close at 4 s. After success or failure, it should close at 3 s. A loading state with no result should show "Timeout" at 35 s. Calling dismiss should leave no pending message that fires later.